The question-preview test in the web center checks that tapping an attachment in a bank question sends the file-info lookup, and nothing more. It never confirms that the attachment actually opens. Under APP-19, a teacher who previews a question and taps its attached document should land in the office document viewer. The test should prove that the viewer is opened, not only that the lookup went out.

Today `singleQuestionIsPreviewedAndItsAttachmentLookedUp` calls `previewStatement` with "ssykt-doc-01" on the page. It then waits for the request to newmobileapi/mobilelogin/getFileInfoByUrl and asserts that the posted url field equals that id. That covers WC-39 and WC-58. The last step a user sees, the document viewer coming up once the file info returns, is not checked. If opening the viewer broke, the test would still pass. I want it to pin down that the screen which starts is com.rallevel.resourcecenter.app.zjy.word.stuoffice.activity.StuOfficeActivity.

The sibling tests handle started activities by reading the application's shadow. They call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and the NineGridView test compares the component class name as a string. I'll follow that pattern rather than use the page activity's own shadow, since the viewer is probably started from a non-activity context after the network callback. Comparing by name also avoids a compile-time dependency on the resource-center module. This needs imports for Intent and RuntimeEnvironment, and the doc comment should add APP-19.

One edge case: `awaitRequest` returns when the request is seen, and the response may not have been handled yet. The next started activity could then be null. If the assertion proves flaky, I'll need to idle the main looper first. The NineGridView test does that, and the permission test uses `idleUntil` on `peekNextStartedActivity`.